The charging-start WebSocket listener carries needless conversions. The RemoteStartTransaction frame wraps values in String.valueOf even though they are already being joined into a string. The low-balance alert parses the configured minimum balance from text with Double.valueOf each time it is shown, which would throw NumberFormatException if the value were not numeric. I want this cleaned up in the same way as the other socket listeners and price screens. The frame sent to the server must stay byte-for-byte the same, and the alert must still show the currency symbol followed by the formatted minimum balance.

Right now onOpen builds the request for code 1004 by concatenating a uniqueId of the user timestamp plus ":RST", then connectorId, the mobile number as idTag, stationRefNo, userId, ORG_ID and "v2". The timestamp, connectorId and userId each pass through String.valueOf first. Inside a string concatenation that call does nothing, because Java applies the same conversion itself. For a null reference both forms produce "null". Dropping the calls leaves the wire format exactly as it is, and that matters because the server matches on it. The reservation and cancel-reservation listeners need the same treatment, so all the frame builders read alike.

The LOWBALANCE branch is the real change. It calls Double.valueOf(AppConfig.MINIMUM_BALANCE) before Utils.currencyFormat, so the minimum balance is treated as text and parsed at display time. The processing fee and pre-authorization amount screens follow the same pattern. I would rather hold these amounts as numbers in AppConfig and pass them straight to currencyFormat. I need to check that MINIMUM_BALANCE's declared type and every other reader of it line up with that. If any code still expects a String, it breaks at compile time, which is the outcome I want. The alternative of keeping the string and wrapping the parse in a try/catch would hide bad config and still repeat the parse at every call site.

The alert keeps its string resource and keeps the currencySymbol() prefix, so only the source of the number changes. A test should pin the exact RemoteStartTransaction string for a known userId, connectorId, mobile and station. It should also check that the low-balance message formats the configured minimum the same way the parsed string did before.